Several tests in HomeFirstCommitTest repeat the same three steps after signing in: tap the "Evra Jakarta (JKT)" company, wait for "Sync now" to appear, then tap it. The copies are identical, so any change to how the company is picked or the sync is started has to be made in every test, and one copy can easily drift out of step with the others. I want that flow written once and reused, so the tests stay short and consistent, with no change to what they check.

Right now at least three tests in HomeFirstCommitTest call signInAndChoosePin(root). Each then spells out the same three steps: tap "Evra Jakarta (JKT)", await until texts(root) contains "Sync now", and tap "Sync now". After that, each waits on the title in its own way. Two use await with startsWith checks on "Budi Santoso". One uses awaitLong with a diagnostic supplier. signInAndChoosePin already ends by awaiting the company label, so the repeated steps start from a settled state every time.

I'll pull the three steps into a private static helper next to signInAndChoosePin, using the same tap and await calls, and call it from each test right after sign-in. I'm leaving the title waits in the tests because they differ, and the awaitLong case wants its own failure message. Folding sign-in into the helper would also be wrong, since sign-in is a separate concern and probably reused elsewhere. The helper only covers company pick plus sync.

Behaviour should stay exactly the same: same strings, same order, same waits. So no new assertions are needed. The tests should simply still pass as before. Other tests in the file may also repeat this sequence in spots I haven't checked yet, so I'll search for "Sync now" and switch those over too.